In UploaderTask, the fields holding the debug-data uploader and the log-file uploader have names that don't match what they hold. The DebugDataUploader is called cleanupHandler, and the LogFileUploader is called uploadRunner. Anyone reading runJob or the constructors has to look up the declared types to know which object uploads logs and which uploads debug data. That makes the upload sequence easy to misread. The fields should be named after the types they hold, so the flow reads plainly. Behavior must stay exactly the same.

UploaderTask keeps two helpers as private fields. cleanupHandler is a DebugDataUploader, built from the context and dataStore.debugStore. uploadRunner is a LogFileUploader, built from the context and driverId. Both constructors create them. In the upload flow, uploadRunner.uploadDebugData(primaryConfig, deviceState) runs only when returnValue is still 0, inside the try that catches InterruptedException. After that block, cleanupHandler.upload(sdkConfig.upload) runs unless an InterruptedException was caught. Neither name says what the object does. "cleanupHandler" suggests deletion rather than uploading, and "uploadRunner" could describe almost anything in this class. The confusion is worse because the log uploader's method is also called uploadDebugData, which invites mixing the two up.

I'll rename them to debugDataUploader and logFileUploader, matching their types. Rewording the comments or renaming the methods on the helper classes would touch other files and wouldn't fix the ambiguity in this class. Matching field names to types is the least surprising convention, and it keeps the change contained to this file. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for reflective or string-based access, for example in tests, but that's unlikely. The ordering, the returnValue == 0 guard, and the interrupt handling stay exactly as they are.

Every reference has to change together: the two field declarations, the two assignments in each constructor (three use a bare name, one uses this.), and the two call sites in the upload flow. If one is missed, the build fails, which is the point. No new test is needed for a pure rename. The existing tests that go through the injectable constructor should still pass. They should still pin down that the log-file upload runs only after the earlier uploads succeed, and that the debug-data upload is skipped after an interruption.